The records test for adding a vehicle no longer matches how the add-vehicle screen behaves. The save button is only enabled once a name has been entered, and that state follows the name field through a debounce of about 900 ms on a background computation clock. The test assumes save can be tapped with just a plate, and it has no way to let the debounce pass without sleeping in real time. The test should confirm that save stays disabled without a name, that the plate check still rejects bad input, and that a full entry saves.

Today the add-vehicle part of the records test picks 京 and C, types 88888 into the plate field, taps save, and expects the toast "请填写正确的车牌号或姓名". It then adds 李四 as the name, saves again, and checks that MyVehicleActivity opens and the car is stored as 京C88888. Because save now depends on a debounced name field, the first tap probably no longer reaches the validation at all. The enabled state also only changes once the debounce fires on the computation scheduler, which a Robolectric test will not run on its own.

I'd rather not sleep in real time or disable the debounce in the activity. Instead, just before tapping "btn_add_text", I install a TestScheduler as the computation scheduler through RxJavaHooks.setOnComputationScheduler and hand it to the driver as d.rxClock, so that d.waitSeconds advances it. That keeps the production timing untouched while making it deterministic. The hook is global, so an @After method has to call RxJavaHooks.reset(), or later tests would keep the frozen clock.

The test then pins down three states. With only a plate and a one-second wait, assertFalse(d.tap("save")) shows the button is disabled. This relies on the driver's tap returning false for a disabled view, which I should check. With the plate cleared, the name 李四 typed and another one-second wait, the tap goes through and produces the existing toast, so the plate check is still covered. Retyping 88888 and saving then leads to MyVehicleActivity and the stored 京C88888. One second is enough to pass the 900 ms debounce.